When the calories intake screen loads a response with no rows, the chart card and list keep showing whatever was there before, so users see stale intake data for a period that has none. An empty result should leave the screen showing no chart and an empty list.

In the success branch, CaloriesIntakeDataFragment shows dataGroup, hides rightRow, and only when response.data is non-null and non-empty makes chartCard visible, calls setupChart and calls updateAdapter. When data is null or empty nothing happens to the chart or the list, so the previous contents stay on screen. The guard is still needed because it keeps getMaxCalories from running on an empty list, so I don't want to pass empty data to setupChart.

The fix is an else branch that sets chartCard to GONE and calls updateAdapter with a new empty ArrayList. Hiding the card avoids drawing an empty chart, and clearing the adapter reuses the existing refresh path. I'll update the comment to say the views are cleared otherwise. Tests should check that a non-empty response followed by an empty or null response hides chartCard and leaves the list with zero items, while dataGroup stays visible.